The online trade screen is hard to maintain because many names say something other than what the code does. The field that picks which sub-screen to draw is called a header type. The player's gold held on the server is called an item price. The warehouse contents are called bag items. Failure tick counters are called a scroll offset and a pending state. Several draw methods are named for things they don't draw. I want every name to describe what it holds or does, so the market, storage and login flows can be read and changed safely. Behaviour and screen numbers must stay exactly the same.

The paint routine of TradeScreen switches on headerType with cases 1 to 13 and calls one draw method per sub-screen, except case 12, which calls tickTimeout. OnlineScreen's key handler switches on the same value, and the tests wait on it. So it is really the current sub-screen, not anything about a header. The same drift runs through the rest. itemPrice is passed to drawMoneyBox under the "Server" title bar, and OnlineScreen uses it as the amount available when flags[15] is nonzero, so it is the server-side gold. bagItems is what drawStorageMenu shows when flags[7] says "Warehouse". slotTable holds the market item ids per tab. valuesA, indexed as 15 minus the level, holds how many listings exist at each enchant level. selectedColumn is that chosen enchant level, and selectedRow is the market slot chosen before entering the grid.

The counters are misleading too. tickTimeout increments scrollOffset while not busy and, once it passes 10, loads message 29 and sets nextState to 3. That makes it a failure tick count, not a scroll position. In the login screen, pendingState and loginAttempted do the same job: once the flag is set and the counter passes 2, the code switches inputMode to 1 and shows message 29. I'll rename them failTicks, loginFailTicks and loginFailed.

statArray is the SlotList's working state. Index 6 is the grid height in pixels, 18 is the cursor and 14 is written before describeItem. I'll call it itemMenuState rather than split it into separate fields. Splitting would touch every index site and risk a behaviour change in what should be a pure rename. The existing comment on SlotList already frames index 18 as the cursor, so the comment just follows the new name.

Method names get the same treatment. SlotList.setItems does layout and clamping but is called from paint paths, so it becomes drawGrid. refresh, called right after describeItem, probably draws the selected item's name, so drawSelectedName; I still need to read its body to confirm. drawBarFrame draws an item icon slot with a selection highlight, hence drawItemSlot. The screen methods become drawMainMenu, drawGoldAndMenu, drawStorage, drawEnchantGrid, drawOffers and drawLoginScreen. messageBox.paint2 becomes drawWindow, which means renaming it where the message box class defines it. That class and every other caller still need a look.

All of these fields are statics on NetScreen, read by TradeScreen and OnlineScreen as inherited names. The rename has to land in NetScreen, OnlineScreen, TradeScreen and OnlineTest together, along with any other file that references them; I'll search the whole project for each old identifier. Because Java resolves these at compile time, a missed reference fails the build rather than hiding. The risk lies in anything that reaches a name through a string, so I'll grep for the old names as text too. The case numbers, the thresholds 10 and 2, message 29 and the flag indices must not move.

The test should stay behaviourally identical. OnlineTest already asserts sub-screen 13 for the ID screen, 5 for the menu after registering and 12 after leaving, and it waits on the sub-screen plus busy. Those assertions switch to subScreen with the same numbers. If they and the gold, storage and market steps pass unchanged, the rename has altered nothing. A useful extra check is that server gold shown after a transfer matches what the server sent, since that field's meaning was the most obscured.